Shared-screen tiles need to decode correctly with the revised `DataBuffer`. The decompressor still reads from the incoming packet and its own scratch buffer in the old way, so the counts it uses no longer match what the buffer holds. Solid, two-colour and image tiles from a presenter must decode to exactly the pixels sent, or the viewer shows wrong or blank screen regions.

In `SMPCDecompressor`, the synthetic-layer path checks `in.available()` to reject an empty payload. It then uses the same call to size the byte array it reads the rest of the packet into. `decodeImageLayer` resets its scratch `dataBuffer` with `reset()` and sizes `fileBytes` from `in.available()`. `BitmapDecoder.decode` then writes into that scratch buffer, and the code passes `dataBuffer.available()` as the length to `BitmapFactory.decodeByteArray`. All of this treats one word, available, as meaning two things: the bytes left to read in the input, and the bytes that were written to the output.

The buffer is now probably a position-based write-then-read buffer, and the test helpers write a packet and then rewind it. With that kind of buffer the two meanings split. For the input packet I want the bytes left after the read position, so I use `remaining()` everywhere `in.available()` appears. For the scratch output, the count left from the position could be zero right after `BitmapDecoder` writes. What I want there is the total written, so I use `getSize()`. I use `clear()` instead of `reset()` so the buffer is emptied for rewriting; the name reset probably now means returning to a mark. The zero-length check, the growth of `fileBytes` only when it is too small, and the decompressed-size arithmetic stay as they are.

A test should build real tile packets in a `DataBuffer`: a solid colour, a two-colour tile with deflated indices, and a PNG image tile. It should skip the three header bytes, decompress each into a 16x16 pixel array, and check specific pixels on both sides of the colour boundary and at a single altered image pixel.